The TQG shop goods list screen wires up its pull-to-refresh through imports and calls with unreadable names: a listener type, a layout parameter type, a registration method and a method that ends the refresh. Nobody can tell what these calls do without tracing them. The screen should use the pull-to-refresh layout's own public listener and finish-refresh API, the same way the sibling goods list screens do. Behaviour must stay the same: pulling down refreshes the list, and the spinner stops when results arrive.

In `initRecyclerView`, the activity registers a refresh handler on `swipeLayout` by calling a method with an unclear name. It passes an anonymous object of an imported type whose `onRefresh` takes a parameter of another unclear imported type and simply calls `refresh()`. In the success callback that receives `rows` and `totalPageCount`, it calls another oddly named method on `swipeLayout` to stop the spinner. These names give no hint that they are the layout's listener setter and finish call. That makes this screen hard to read next to the fragment and activity lists I am updating alongside it.

I will switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and to `finishRefresh()`. I will import both types from `com.scwang.smart.refresh.layout`. I could hide the old names behind a typealias or a small extension, but that keeps the confusing names alive. Using the library API directly matches what the other goods lists now do. The other import, `app.ui.widget.u97b2u5187`, has nothing to do with refresh, so I leave it alone.

The comment above the listener says `initRecyclerView` runs again on every layout switch. A setter-style registration should replace the earlier listener rather than stack another one, but I should confirm that in the library. The null-safe `swipeLayout?.` call in the success callback stays. A check should cover three things: a pull triggers exactly one `refresh()` after any number of layout switches, the spinner stops once results come back, and results still go to whichever adapter `adapterType` selects.